The generic cash register export sometimes writes prices and totals one cent too low. For example, 0.29 comes out as 0.28, because of how the amount is scaled to whole units. Sale lines and the payment total should carry the correct amount to the cent, so receipts match what the customer owes.

Right now each sale line's price is built by multiplying `crt.getPpuDupaDiscount()` by `multiplier` and casting the result to long before passing it to `Utils.getString2DecimalsNoTrunc`. The payment total `totalmultiplied` goes through the same cast. The cast truncates toward zero. A value like 0.29 times 100 evaluates in floating point to something just under 29, so it becomes 28 and the register gets a wrong price. The existing comment even describes this truncation as intended. I want the nearest whole unit, so I'll use Math.round in both places. It takes the double product and returns a long, which probably still fits the formatter's parameter, so nothing else has to change.

Rounding has to apply to both the lines and the total. Otherwise the total could disagree with the line prices. Math.round rounds halves up, so 12.345 becomes 1235. That is fine for non-negative amounts. Negative amounts, if any exist, round half toward positive, which probably needs a look. A test should check that 0.29 produces "0.29" and that an ordinary value like 10.00 is unchanged.